The flip state in the body-builder editor sits in a field named isEnabled. The sticker screen keeps its flip state in one named started, and the selected shape index is kept in mAngle. None of these names says what the field holds, so the flip toggle logic is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behavior unchanged.

In the body flip click handler, editing.isEnabled decides which way a click goes. When it is true, the unflipped templateBitmap is on screen, so the click shows BodyBuilderEditing.flipBitmap(templateBitmap), sets the flag false, swaps the button icon and posts BodyFlipRunnable with mode 0. Otherwise it restores templateBitmap and sets the flag true. The name isEnabled hides all of this, and the comment has to explain it. I am renaming the field to bodyUnflipped, which states the invariant directly. In the sticker activity, started becomes stickerUnflipped in the same way, and BodyBuilderEditing.mAngle becomes templateIndex, since it holds the chosen shape position and not an angle.

This is a pure rename. The branches, the bitmaps set, the icon resources, the color filter and the delayed runnable modes all stay the same. Every reader and writer has to move together. ShapeOptionClick resets the flag to true when a new template is chosen, and the field declarations in the activities need renaming too. Other uses of the old names probably exist and still need a project-wide search. A test should check that consecutive clicks alternate between flipped and unflipped images, starting unflipped after a shape is selected.